The report list class still carries casts that the compiler already knows are unnecessary: `adapter` is cast to `BaseAdapter`, and `mainActivity` is cast to `ComponentActivity` for the progress dialog. This is noise and triggers warnings. Clean it up so the class compiles without the redundant casts and without the unused import, with behaviour unchanged.

Today the list-refresh path calls `notifyDataSetChanged()` on `(adapter as BaseAdapter)`, and the web-request path passes `mainActivity as ComponentActivity` to `wh.addDialogMsg` unless `setting!!.initiating` is true. The casts exist only because the property types were probably looser at some point. If `adapter` is now declared as a nullable `BaseAdapter` and `mainActivity` as a nullable `ComponentActivity` (or a subtype), both casts are redundant. I still need to check those declarations before relying on it. Assuming they hold, I replace each cast with a `!!` dereference, which keeps the same failure if either is null. The only difference is a clearer null error where a cast error used to be. Then the `ComponentActivity` import is no longer used and goes.

I keep `!!` rather than switching to `?.`, because silently skipping the adapter refresh or the dialog would change behaviour. I also need to confirm that `addDialogMsg`'s parameter type accepts the declared type of `mainActivity`. Any test only needs to show that the list still refreshes after data loads and that the dialog appears outside initial setup.